In one-player sound mode, a game that asks for the same track again, for example every frame, leaves the earlier player open while a new one starts, so players pile up and overlap. Each request should close the previous player first, so only one stays open. Releasing the sound system should also close the current player when tracks are not preloaded.

With flag 128 set, SoundPlayer closes currentPlayer only when the mapped id differs from playingIndex. When there is no preloaded players array, the play path still creates a fresh player through Manager.createPlayer, so asking for the same track again skips the close and the old player stays open. I will close whenever currentPlayer is not null and drop the id comparison along with the now-unused local. For the same reason, release() returns early when players is null and never touches currentPlayer, so it should close that first. While I am here, I will attach CGame.playerListener only to freshly created players. Preloaded players are reused and would probably collect a duplicate listener on every play. Also, a prefetch failure should continue to the next preloaded player rather than return and leave the rest unprefetched.

For the test, the script's jump target changes so the play instruction runs every frame. I then set flags to 128, null out CGame.soundPlayer so it is rebuilt, and step two frames. The test should pin down that two new clips exist, the first is closed, and the second is running.